The attribute repository implementation no longer matches the AttributeRepository contract. Its method names differ from the ones callers now use: loadAttributes, saveAttributes, getAttributesLive, refreshAttributes and getAttributes. Saving also insists on an ArrayList where the contract takes any List. Because of this the class does not build against the interface. It should fulfil the contract exactly and keep its current database behaviour, so that attribute storage works again.

Today the class overrides clear, addAll(ArrayList<Attribute>), attributesLiveData, hasAttributes and attributes. clear deletes everything through the attribute DAO on Dispatchers.IO. addAll inserts on IO. hasAttributes asks the DAO on IO. attributesLiveData and attributes go straight to the DAO on the caller's dispatcher. The interface declares different names and takes a List for saving, so these overrides match nothing and the class fails to compile. I will rename the methods in the implementation and leave the interface alone. The interface is the contract the rest of the code, such as the request repository with its own renamed methods, is being aligned to.

Some of the names read oddly. loadAttributes actually deletes, and refreshAttributes only reports whether anything is stored. The interface's own doc comments define them that way, so I keep each body as it is and change only the signatures. Widening the parameter to List depends on insertAttributes accepting a List, which I still need to confirm. Call sites that use the old names probably need updating too. A test should pin down four things: loadAttributes triggers deleteAll, saveAttributes passes the list through unchanged, refreshAttributes returns the DAO's hasAttributes result, and getAttributes returns what findAttributes yields.